The offer estimation controller refers to its reactive types and calls by unclear short names (a type `c_2`, methods `n`, `A`, `e`, `g`, and constants under `i.b.a0.b.a`). The surrounding controller code, with its base class, filter and consumer, is written against standard RxJava 2. The controller should read and build against that same API, keeping its behaviour: follow only its own offer's updates and publish estimations through the actor.

At construction the controller filters the actor's `offerUpdates` with `OfferFilter`, subscribes `OfferUpdateConsumer`, and adds the result to `disposables`. All of this uses short names that I can't read as any known API. `setOfferEstimation` pushes the changed offer through `offerRelay.g`. `OfferFilter` is an `io.reactivex.functions.Predicate`, `OfferUpdateConsumer` is a `Consumer`, and `disposables` is a `CompositeDisposable`. So the natural mapping is `filter`, the four-argument `subscribe`, `addAll`, and `onNext` on the relay, with the handle typed as `Disposable`. For the three trailing arguments I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the same defaults rather than inventing error handling. I still need to confirm that `offerUpdates` and `offerRelay` on `Actor` expose these standard methods.

The subscription starts before any view attaches. That works because `invalidate` skips the refresh when `view` is null. A test should pin down that an update for another offer id is ignored. It should also check that an update for the controller's own offer replaces `offer` and refreshes the attached view, which makes two refreshes counting the one on attach. Setting an estimation should reach the backend. After `finish`, the subscriptions should be disposed and the call should only log an error.